The track recorder interface is hard to read and use. Its method names do not say what they do, and the stream list cannot cleanly ask whether a given stream is the one being recorded. Starting, stopping and querying the recorder should read plainly, so the list can highlight the recording track.

Right now `TrackRecorder` has these methods:
- `acceptStream`, which takes a nullable stream and returns a boolean. Its only doc says the argument may be null, so it is unclear whether it asks a question or changes state.
- `setListener(UriProvider)`, which is really how recording gets started.
- `onStop(reason)`.
- `isRecording()`.
- `getOutputUri()`, which is nullable.

I want clear verbs instead: `start` and `stop`. I want a separate query that says whether a given stream is the one being recorded, and `isActive` for whether anything is recording at all. I also want `getCurrentUri`, documented as null when nothing is recorded.

Some callers still say `isRecording()`, so I keep it as a default that delegates to `isActive`. `setStream` and `setSource` become default aliases of `start`, so those call styles also work without every implementation repeating them.

The tracking query must accept null and return false for it. Every implementation needs updating, and so does every caller of the old names. The stream list adapter probably switches to `isTracking(stream)` for the tint.

Tests should pin down the following:
- The tracking query is true only for the recorded stream, and false for null and for other streams.
- The current URI is null before recording starts.
- `isRecording` always matches `isActive`.
- Both aliases behave exactly like `start`.